The frame-header rule (first byte FLAG, second byte TYPE_04 or TYPE_05) is written out twice, once in getByteSum and once in the checksum validation method. The two copies could drift apart. Consolidate the rule so both places share one definition, with no behaviour change.

Right now getByteSum rejects a buffer with two separate ifs. It returns -1 if b[0] isn't FLAG, or if b[1] is neither TYPE_04 nor TYPE_05. The validation method further down has its own inline copy of the same condition. It uses that copy to accept a frame whose computed sum is -1 and whose b[7] is also -1, but only when the header is valid. That case matters because -1 is both the "bad header" sentinel and a legitimate 0xFF checksum. If someone later adds a type to one copy and forgets the other, valid frames would be misjudged.

I'll pull the condition into one private boolean helper and call it from both places. Keeping it a private method fits better than a constant or a static utility, since it only reads FLAG and the type constants. The semantics must stay identical. The helper should still index b[0] and b[1] without a length check, so a short array fails exactly as before. Tests should pin these cases: a valid header with a real sum, a valid header whose sum is 0xFF paired with b[7] = -1, and wrong FLAG or wrong type bytes still being rejected.